In MyMap, the two `minus` overloads name their collection parameter `elementsToCopyTo`. That name suggests the opposite of what the method does, which is drop the entries whose keys are in the collection. The parameter should carry a name that matches this behaviour, so callers and readers are not misled.

Both `minus` overloads build a new map, either a HashMap or an instance of the given `mapType` when it is assignable to Map. They hand the source map, the collection and that new map to `minusIntoMap`. The Javadoc says the result holds the entries of sourceMap whose key is not in the collection. The collection is therefore a set of keys to leave out, yet the parameter is called `elementsToCopyTo`. That reads as if it were a destination or the keys to keep. It was probably copied from a sibling method where the name fits.

The fix is to rename the parameter to `elementsToDiscard` in both overloads and update the two calls to `minusIntoMap`. This is purely a source-level rename. Java parameter names are not part of the call signature, so callers are unaffected and behaviour is unchanged. I'd still check `minusIntoMap`'s own parameter name for the same mismatch. No new test is needed, but existing tests for `minus` should keep passing, including the case where the collection holds keys absent from the source map.